In the deep link parser, two local variables have names that don't match the query parameters they hold. The share-register case stores "code" in `linkTitle`, and the quick-login case stores "filter_mobile" in `loginMode`. Readers are misled about what data flows into the bundle. Names should reflect the actual parameters, with behaviour unchanged.

In the PATH_SHARE_REGISTER branch, the value of the "code" query parameter goes into a local called `linkTitle`, and that local is then put into the bundle under "code". In PATH_QUICK_LOGIN, "filter_mobile" is read into `loginMode` and stored under "filter_mobile". The other locals nearby, `mobile` and `areaCode`, already mirror their parameter names. The two odd names probably came from copying other cases. Someone reading this could think a title or a login mode is being passed.

I'll rename them to `code` and `filterMobile` so every local follows the same pattern as its neighbours. I'll keep the locals rather than inlining the getQueryParameter calls, to stay consistent with the surrounding cases. These locals are declared inside the switch's shared scope, so I should check that `code` doesn't already exist elsewhere in that switch. The bundle keys and the assignment to `page` stay the same, so there is nothing new for a test to pin down. Any existing parse test for both paths should still pass.